The observers in the payment UI fragments set view visibility with raw integers: 8 to hide and 0 to show. That is hard to read. A reviewer has to remember what each number means, and one observer even carries a comment explaining that 0 and 8 are the visible and gone states. OfferDisplayObserver is one of the worst, with several of these calls across the offer view, the offer description, the SKU offer view and the footer. I want every one of these calls to use Android's named visibility constants. Behaviour must not change; the point is to make the code clear and less error-prone to edit.

In OfferDisplayObserver, every visibility toggle passes a bare literal. offerView, offerDescriptionText and skuOfferView are hidden with 8 and shown with 0, and footerView is hidden with 8. The values are correct, because View.GONE is 8 and View.VISIBLE is 0. The problem is that the meaning lives only in the reader's memory. Elsewhere a comment spells out the mapping, which shows the literals are already causing confusion. Swapping in the named constants is a pure readability fix. The call sites, null checks and early returns stay exactly as they are. One spot is easy to misread: when there are zero distinct offer keys, offerView is hidden right after being made visible. That reads more clearly once it says View.GONE.

I'm keeping the change to a one-for-one substitution rather than folding the repeated null-check-then-set pattern into a helper. Several observers would probably benefit from that, and ViewUtils already exists. But changing structure here would mix a cosmetic change with a behavioural risk, especially around the return statements in the offer and footer branches. This file already references View, so it should need no new import. Other files do need one. AmountPairObserver, for example, only works with TextView and needs android.view.View imported before the constants resolve. The other observers touched in this sweep each need a check for the same thing.

The same substitution goes into GlobalVaultInfoTextObserver, SavedCardsListObserver, AdapterSelectObserver, CardSchemeObserver, LoadingStateObserver, VisibilityObserver, FieldStateObserver and ToggleVisibilityObserver. In ToggleVisibilityObserver, the comment about 0 and 8 stays put for now. It still reads true, though the code no longer needs it. No test should change behaviour. Existing fragment or observer tests that assert visibility ought to pass unchanged. A useful check is that hidden views report View.GONE, not View.INVISIBLE, since confusing the two would be the easiest mistake to make here. A plain compile confirms that every file using View imports it.